The settings test harness has no way to take Main through a lifecycle change after setup. Because of that, nothing can check that a settings screen, such as the support-address form, still saves correctly after the screen goes off and on. Tests need access to the running activity's lifecycle.

Right now SettingScreens builds Main with Robolectric.buildActivity(Main.class).setup().get(). It keeps only the resulting Main instance and throws away the controller. A test can click and type through the screens. It cannot pause or resume the activity, because only the controller drives those lifecycle steps. I want to write a test that opens the support-address screen, pauses and resumes, then types an address and saves it. That test needs the controller.

The simplest fix is to keep the ActivityController<Main> in a final field next to main and set main from controller.get(). Every existing caller keeps working unchanged. I prefer this to adding wrapper methods like pauseAndResume on SettingScreens: tests get the full controller API and the harness stays thin. The new test should pause and resume, then idle so any background work settles. It should then check that the typed second address is what ends up stored for the user, not just that the form shows it.